The static field on GameCanvas that counts level loading steps is named menuCursor, and the method that enters loading mode 4 is named beginMenuMode. Neither has anything to do with a menu. The field gates the camera update, drives the loading bar width and picks the loadStep case. This misleads anyone reading the loading code or the tests that wait on it. The names should say what they do. Behaviour must stay the same.

GameCanvas.menuCursor starts at -1. MenuScreen sets it to -1 when a level starts, and beginMenuMode resets it when entering mode 4. GameScene.loadStep switches on it and increments it after every call, so it counts through the load steps. The loading screen uses it to draw the progress bar as a fraction of 12. GameScreen.updateFrame skips layout and camera while it sits in 0..11. The tests BonusLevelTest and LevelTableTest, plus the Emulator helper, treat a value above 12 as "level running". None of this is a menu cursor, so I'll rename it to levelLoadStep. I'll rename beginMenuMode to beginLevelLoad, since its only use shown here starts level loading.

This is a pure rename. The -1 sentinel, the < 0 / >= 12 gate and the > 12 test condition stay exactly as they are. The comments that mention the old name need updating too. The tests reach the field directly from the same package, so every reference in them has to move together, or they won't compile. I should search the project for any other readers of menuCursor or callers of beginMenuMode before finishing. The existing tests, which wait for levelLoadStep > 12 on each level, are what pin down that loading still finishes and the count still passes 12.